When a section row is built with both light and dark theming set, its leading icon and its "show more" arrow are never tinted for the current mode. The icon also never gets its start margin. This happens because both images have no drawable at that moment. Themed rows should tint both icons and indent the section icon every time, and a unit test should guard this behaviour.

In ViewSDKSectionItem, addSectionIcon and the setup for the show-more arrow run the theming inside a `drawable?.let`. The drawables are loaded later, and the arrow's asynchronously, so at construction time drawable is null. The changeDrawableColor call is skipped, and so is the margin call nested with it. The fix is to tint the view itself with setColorFilter, resolving the colour with ContextCompat.getColor from lightTheming or darkTheming according to darkMode. A colour filter on the ImageView applies to whatever drawable it shows later, so waiting for the drawable or hooking into the loader is not needed. The margin call moves out of the let so it always runs when both themes are set. The icon also needs the layout's own LayoutParams instead of LinearLayoutCompat.LayoutParams, probably because addView would otherwise convert the params and drop the margin. If either theme is null, the icons keep their default look.

The test goes in StreamingSDKTest. It saves theming through ViewSDKHelper.communication and builds a row with Robolectric. It then checks that both viewSectionIcon and viewIconShowMore have a non-null colorFilter. It also checks that the icon's marginStart equals getDPValue(context, 15F). marginStart should match left as long as the layout direction is LTR.